Callers of the group manager sometimes never hear back. When the device is offline, fetching groups silently does nothing. When the network drops after members are pushed to a group, the caller gets no result either. Both should report offline so the UI can stop waiting; the push case should identify the affected group. Two smaller problems also need fixing. The contact-reading path leaks its database cursor when it skips reading. Paging through shared contacts checks the "last page" condition against a counter that can change while a request is in flight, instead of the page that was actually requested.

The group fetch only works inside its network-available branch and has no alternative, so with no network it returns without calling the listener. Its doc comment even says so. pushMembersToGroup posts the share and then refetches the groups. The callback it passes for that refetch has an empty onOffline, so the outer OnGroupUpdated listener is left hanging. I'll add an else branch to the fetch that calls listener?.onOffline with an empty id, since there is no group id at that level. In pushMembersToGroup I'll forward onOffline with postMembers.groupId, so the caller knows which group the failure is about. Both doc comments then need rewording to describe the new behaviour. The success and failure paths stay as they are.

In the contact-reading function, the cursor is closed in a finally block, but only inside the guarded branch. When the guard fails, the cursor is never closed. Closing it in an else branch is the smallest fix. Before writing it I need to check what the guard tests. If the guard includes a null check on the cursor, an unconditional close in the else would throw, and the close would need its own guard.

getSharedContacts reads the shared page field when it builds the request. When the response arrives, it compares page against totalPages and increments page. Another run started close by can move page in between, so the stop decision and the next page number can come from a different request. I'll capture page into a local current when the request is made. The totalPages comparison will use current, and the next page becomes current + 1 rather than page += 1. This ties each response to the page it asked for. page itself is still shared and still reset to 1 after the last page. The comment on the object describing page needs updating to match. The existing comment about totalPages still holds. With 3 pages, pages 1, 2 and 3 are requested. A totalPages of 0 or 1 stops after the first request, because current starts at 1 and 1 >= 0 and 1 >= 1.

Tests should cover several things. With no network, the fetch listener receives onOffline(""). A refetch that goes offline after a push delivers onOffline with the group id. The cursor is closed when the guarded branch is skipped. With totalPages 3, exactly pages 1, 2, 3 are requested, the server time is saved once, and page ends at 1.